Exchange recurring events come out wrong when they are converted to RRULE strings. Relative yearly events such as "the last Friday of March" do not say which month they fall in. Patterns that use "day", "weekday" or "weekend day" produce an empty BYDAY value. A COUNT part can also end up in the rule more than once. The synced calendar should reproduce these recurrences faithfully, so occurrences land on the correct dates.

For a RelativeYearlyPattern, the current code builds FREQ=YEARLY with BYSETPOS and BYDAY but never writes BYMONTH. Without a month the rule can match the nth weekday in any month, which is wrong for a yearly event. I am appending BYMONTH from the pattern's month ordinal plus one, assuming the month enum is declared January through December. That ordering still needs a check. dayOfWeekCode maps only the seven named days, and everything else falls to the else branch and returns an empty string. Exchange's Day, Weekday and WeekendDay values therefore produce BYDAY= with nothing after it. Mapping them to comma-separated day lists and combining that with BYSETPOS gives the right meaning: BYSETPOS=-1 with the weekday list picks the last weekday of the month.

Both appendEnd variants append COUNT whenever no UNTIL is written and numberOfOccurrences is greater than zero. If a builder already holds a COUNT, probably because an end is appended twice on some path, the rule gets a duplicate, which RFC 5545 forbids. I considered tracing every caller and fixing the duplicate at its source. A guard that checks whether the builder already contains ";COUNT=" is smaller and covers both functions the same way. The UNTIL branch stays as it is.

Tests should check that a relative yearly "last Friday of March" yields BYMONTH=3;BYSETPOS=-1;BYDAY=FR, and that WeekendDay yields SA,SU. They should also check that only one COUNT appears when an end is appended to a builder that already has one.